When a container block built on this solid-tile base is broken, everything stored in it disappears along with the block. Players lose their items. The wanted behaviour is that breaking such a block drops each stored stack into the world, the way vanilla chests do.

The base class already handles placement and lighting updates. Probably nothing reads the tile entity's inventory before the block and its entity are removed, so the stacks are discarded. I want one reusable routine on the base class. It looks up the tile entity at the position, checks whether it is a GameView, walks every slot from 0 up to getSize(), and passes each non-null stack to dropStack. Putting it here rather than in each container subclass avoids duplicating the loop. The instanceof check means it does nothing for tiles that have no inventory or no entity.

Timing matters. The routine has to run while the tile entity still exists. So the break or removal path in the subclasses, which is not part of this class, still needs a look, and each one must call it before the entity is cleared. A test should break a filled container and confirm that every stack drops exactly once and that empty slots drop nothing.